Callbacks queued on the Street View fragment before its remote delegate exists never seem to reach the caller. Once the activity and the listener are both known, the delegate is created and the pending work is replayed. For each pending item, though, the remote side only gets a bare callback binder that carries none of the caller's callback. The caller should be notified when the panorama is ready, however early it asked. This helper should also use the same shared binder-proxy and parcel-writing code that the other map delegates now use.

Today, once the activity and the listener are both set and there is no delegate yet, the helper does several things in order. It checks Play Services and asks the creator for a panorama fragment delegate. It wraps that in a StreetViewFragmentDelegate and hands it to the listener. It then replays the pending tasks by sending transaction 12 on the remote with a fresh CallbackBinder(0). That binder is built without any reference to the task, so nothing ties the remote's answer back to the callback the user registered. That is the bug.

The fix is to wrap each task, cast to ReadyCallback, in a callback object that actually forwards to it. I write that object with ParcelWriter.writeStrongInterface, which writes its asBinder() and handles null. The creator's createPanoramaFragmentDelegate already returns a StreetViewFragmentRemote built on BaseProxy. So I move this file onto BaseProxy as well, rather than keep the older proxy type next to it. Then obtainRequest puts the interface token first. transactVoid goes through transactForReply, which reads any remote exception and recycles the request, and then transactVoid recycles the reply. StreetViewFragmentDelegate must expose its proxy as delegate; that class and the Base64Utils creator lookup still need a look to confirm they match.

Some edge cases. The cast assumes only ready callbacks are ever queued here. If anything else is queued, it fails with a ClassCastException, so I should check what the pending list can hold. A RemoteException still turns into RuntimeRemoteException and stops the remaining tasks from being replayed. A test should use a fake binder and check that transaction 12 arrives with the interface token. It should also check that invoking the passed binder reaches the user's callback, and that a callback registered before creation fires exactly once.